The recharge screen fails when the user-info response omits realname, username, virtual or phone, or returns any of them as JSON null. It should instead treat such a field as missing, so a sparse profile still shows the page. Without a phone, charging stays refused.

Right now the runnable posted with runOnUiThread reads realname, username, virtual and phone using jo.get(...).getAsString(). If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on the JsonNull throws. So the code after it, including the existing `phone != null` check, never gets to see a null phone, and that check is useless for missing data.

I'll make each read conditional. When the key is present and not isJsonNull, I take the string. Otherwise I use a plain Java null. That lets the existing null check on phone do its job: the phone is kept for the later prepay request only when it is present, and charging is refused otherwise. The account screen's balance read is getting the same guard, so the two screens stay consistent.

I'd rather not wrap everything in a try/catch. It would hide other parse errors, and one bad field would lose all four values. Wherever realname, username or virtual are used later, they need a look to make sure a null is handled there too.

A test should feed a response with phone missing and one with phone set to null. It should check that the activity does not crash and that charging stays refused.